The WebView script-result callback in CafeLoginWebView implements the raw ValueCallback and casts its Object argument to String before logging. That raw-type usage draws unchecked warnings and hides the expected result type. The callback should declare its String type directly, so the compiler checks it and no cast is needed.

Right now ScriptResultCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String before passing it to logResult. A comment says the cast assumes the script result is a String. The value is only logged, but a non-String value would still throw ClassCastException at the cast. Making the class implement ValueCallback<String> lets onReceiveValue take a String, so the cast and the comment can both go, and the expected type becomes part of the signature. I could just suppress the unchecked warning instead, but that keeps the hidden assumption in place.

The same raw-type callback pattern exists elsewhere and should get the same change, probably in PushHistoryActivity's callback and MainActivity's LogValueCallback. Redundant casts on getExtraHeaders().get(...) probably go away along with it. Call sites that pass this callback to evaluateJavascript still need a look to confirm they compile against the typed interface. A test should check that a String result reaches logResult unchanged, including a null value.